When the server refuses a location update, the app still reports success, so the user is never told the location wasn't saved. Only exceptions (e.g. no connection) produce the error message. A refusal should show the same location-saving error toast, and the settings screen should still close.

Right now `execute` reads the user id from `preferencesDatasource`. If it is non-empty, it calls `serverDatasource.updateUserLocationInServer(location, id)` and ignores what comes back. The only failure path is the catch block for exceptions. `updateUserLocationInServer` returns a boolean that signals whether the server accepted the update, so a refused call falls through as if it succeeded. I'll fold the check into the existing condition. When the id is non-empty and the call returns false, I call `listener.onUpdateUserLocationError()` and return early so success isn't reported as well. A missing id still skips the call and reports success, as the comment says, and I'll extend that comment to cover refusals. Nothing else in this class needs to change.

For tests, the settings job test should simulate refused calls and press back. It should then assert that the `msg_error_saving_location` toast appears and that the activity is finishing. Afterwards it resets the toast shadow and reopens settings to check the existing disconnect case.